Decoding a QR code from a file that is not an image goes wrong. Instead of the reader's usual checked error, some unchecked failure escapes, so callers that handle the reader's errors miss this case. Non-image input should raise that same error, and a test should cover it.

In QRReader, getSampleBitmap first reads the bounds with inJustDecodeBounds. It then decodes the real bitmap and passes it straight to Bitmap.createScaledBitmap. When the bytes are not an image, BitmapFactory.decodeFileDescriptor returns null. That null then reaches createScaledBitmap, which probably fails with an unchecked exception rather than the QrReaderException that decode already throws when no code is found. Callers that catch QrReaderException therefore never see this case. The sample sizes from the bounds pass may also be meaningless for such data, but I only need to stop at the null bitmap. I'll check for null right after the full decode and throw QrReaderException("Image cannot be decoded."). The method signature gets a throws clause. Throwing the existing checked type keeps one error path for callers instead of adding a null check at every call site.

I'll extend the decode test in FuncToolsTest. After the valid image decodes to "quaranor:1003", I overwrite the same file with plain text ("no picture"). I reopen it and assertThrows QrReaderException from QRReader.decode, which pins down that non-image input gets the checked error.